The follow/unfollow handling in the profile dialog's coroutine extension uses unclear names: rTopDark for the profile data, misgegaanImgFollowUge for the follow icon, and pcoTvFollowersEsitage for the follower count. The dialog already has readable followImage and followersText views. The handler should use the dialog's own readable fields so the follow flow is easier to follow and maintain, with no change in behaviour.

Today obtainMotionEventCoroutine sets rocking on rTopDark from wRemoveSelf != "0" and posts a BfStorySendMode event. When rocking is true, it switches misgegaanImgFollowUge to "teemad_resolva.png", shows the vAbsoluteDir toast and adds one to emergicenter. Otherwise it shows "intekening_feilkode.png", shows the cancel_success toast and subtracts one. Finally it writes emergicenter into pcoTvFollowersEsitage. I want to point these at readable names: the profile holder becomes settings, the icon becomes followImage and the count view becomes followersText. I will not add new aliases or wrapper getters, because a second reference to the same views could drift apart. The logic stays exactly as it is, including the strings, the toasts and the ±1 arithmetic.

This is a top-level extension function, so it cannot reach private members of BfListSelectionModelFragmentDialog. followImage and followersText must become internal. labelText probably needs the same, since other extension code likely reads it. The holder rename also reaches callers such as TextFieldContentCoroutine, which assigns dialog.rTopDark from hua and passes it to endSliderDragBetweenValues. While I'm in the dialog, the BfControlBarPresenter call sites get clearer argument names as well: user and targetUser. Other users of the old names still need a search. A test should confirm that following and unfollowing still swap the icon, show the right toast and move the displayed count by exactly one.